When a Google+ sign-in resolution cannot be launched because startIntentSenderForResult throws SendIntentException, the app only logs a warning. The connection then stays flagged as pending, and the stale failure result is kept. Later connect attempts should recover cleanly instead of staying stuck.

gplusConnect sets mGPlusInfo.mPendingConnection to true up front. If a resolvable mGPlusConnectionResult is stored from an earlier attempt, it tries to start that resolution directly. The connection-failed handler around line 680 does the same kind of launch. In both places a SendIntentException is only logged. Nothing clears the pending flag, and the stored result stays. So the game probably believes a connection is still in progress, and each later gplusConnect retries the same dead resolution. I want both catch blocks to drop mGPlusConnectionResult and clear mPendingConnection. That matches how an unresolvable failure or a cancelled resolution already ends the attempt. I will also extend the comment in gplusConnect that lists what clears the flag.

I could retry by calling connect again from inside the catch block. But that risks a loop if the intent keeps failing. Resetting the state leaves the next decision to the caller.

A test should force SendIntentException in both paths. It should check that the pending flag is false and the stored result is null afterwards. Then a new gplusConnect should go to the else branch instead of reusing the old result.